The IME send handler in the message-actions editor listener does not compile against the current fragment. It types the fragment's binding as MainLayoutBinding and reads an unused static index off MessageActionsFragment. Pressing send on the keyboard should still click the send button.

Today, in the default branch, EditorActionListener casts its target to MessageActionsFragment and null-checks it. On actionId 4, the IME send action, it takes messageActionsFragment.binding, performs a click on sendButton if the binding is non-null, and sets z2 to true. Other actions fall through so default handling continues. The binding is declared as MainLayoutBinding, but the fragment's field is a MessageActionsBinding, so the local has to take that type. That type must also expose sendButton, which is worth a check. The line assigning MessageActionsFragment.DEFAULT_INDEX to i3 is never used, and it ties this listener to a static field for no reason, so I drop it.

Related files get the same cleanup: unused static reads come out of the observer adapters, and ComponentHelper loses the library callbacks it bundled. I keep the logic identical and only change the declared type and drop the unused read. A test should show that send with a bound fragment clicks sendButton and returns true. It should also show that a null binding or any other action is not consumed.